The lyric recommendation code declares its return type with an unclear single-letter type, `z`, imported from `lo`. That makes the API hard to read, and it hides that callers get a reactive stream. The declarations should use the real RxJava and Retrofit types, so the code reads plainly and matches the rest of the network layer.

Right now `fetchRecommendLyrics` builds the form map: audioTypeModel "1", modelCode "640003", and the other fields. It passes the map to `queryRecommendLyrics` and returns `z<LyricInfoEntity<Any>>`. The service method already carries real Retrofit annotations: `@POST` on the modelcode recommend path, `@FormUrlEncoded` and `@FieldMap`. Only the return type is the odd `lo.z`. The same endpoint in the Java repo and in `MusicApi` is moving to `io.reactivex.Observable`, so the unclear `z` is probably meant to be `Observable`. Keeping `Observable` rather than switching to `Flowable` keeps callers' subscription code the same.

I'll change the import and both return types. Call sites that use `lo.z` or its operators still need a look so they compile against `Observable`. The parameters, the path, and the form-field building stay as they are. A test should check that the service proxy builds, that it returns an `Observable`, and that it posts the same form fields to the same path.